In KLinePagerAdapter, the array of image URLs shown on each page is called listDatas in the field and datas in the constructor. Neither name says what the array holds, and the doc comment repeats the vague name. I want the name to say the array holds image URLs, so anyone wiring up or maintaining the adapter can see what to pass. Behaviour must not change.

The adapter takes titles, a context and a string array. It uses mTitles for the page count and loads listDatas[position] through Glide into the PhotoView. The class comment already warns that the array must be at least as long as mTitles. What is unclear is the names, not the logic. I will rename the field and the constructor parameter to imageUrls, assign with this.imageUrls so the parameter does not shadow the field silently, and update the comment and the Glide call to match. This is part of a wider cleanup that replaces vague local names across several adapters.

I am keeping the constructor signature as it is, so the type, order and arity stay the same and callers still compile. Only the parameter name changes, and Java call sites do not see it. The length requirement, and the out-of-bounds risk when the array is shorter than mTitles, stay exactly as they are. This is a rename only, so there is no new behaviour to test. The existing paging and image loading just need to keep working.